If the user backs out of the splash screen during its 3-second delay, the delayed routing still fires. It starts the next activity even though the splash has been destroyed. The routing should be dropped once the splash screen is gone, so leaving early actually leaves the app.

SplashActivity reads the stored status through PreferenceHelper. It then posts a lambda with an anonymous Handler().postDelayed at 3000 ms. That lambda starts MainActivity when queStat is "TRUE" and takes the other branch otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs, launches the next screen, and holds the destroyed activity until it fires.

I'll keep the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post without needing a Runnable reference. Canceling in onStop would also cancel the route when the app is only briefly backgrounded, so onDestroy fits better.

The existing splash test, which settles 3000 ms and expects MainActivity, should keep passing. A useful extra test would destroy the splash before the delay ends and check that no next activity is started.